The lightspeed view code still logs through the interim `Logger2`/`LoggerFactory2` pair in `com.luciad.util.logging`, while the project's standard logging API there is `Logger` and `LoggerFactory`. Move these classes, including `TextureCache`, onto the standard logger. This leaves one logging entry point, with unchanged logger names and behaviour.

`TextureCache` declares a static `LOG` of type `Logger2`, obtained from `LoggerFactory2.getLogger( SharedCache.class )`. So its messages go out under the `SharedCache` logger name. The same pattern shows up in `ShaderProgram`, `Shader`, `ShaderCompiler`, `NestedMap`, `TransparencyRenderer` and others. The need is consolidation: the code should use the standard `Logger`/`LoggerFactory` pair from the same package. It is probably not a behaviour fix. In this file I swap the two imports and the field type and factory call, and keep the `SharedCache.class` argument exactly as it is. Changing it would rename the logger and break any level configuration that targets it.

I'm doing this as a straight rename rather than adding an adapter around `Logger2`. Every call site uses `getLogger(Class)` or `getLogger(String)`, and that has to be supported on `LoggerFactory`. I still need to check that. I also need to check that every method called on `LOG` in this class exists on `Logger`. `NestedMap` passes its `LOG` into `Setting.of`, so that signature needs a look too. A compile of the whole module is the real test. After that, a quick check that log output from these classes still appears under the same names is enough.